The hot-goods screen works when opened for a brand: it shows the brand's title and lists that brand's products. When it is opened for the best sellers instead, with a `hotProduct` flag and no brand, it does not list the best-selling products. It should load the first page of best sellers, with the top seller first, so users who tap into "hot products" see something.

Today `SearchHotGoodsActivity` is covered only for the brand path, where the intent carries "title", "isBrand" and "brandId". The screen fills `lr_hot_goodsdata` with that brand's goods, three of them in the test data, one being "H-700 安全帽". An intent carrying only a boolean `hotProduct` extra probably falls through to the brand query with no brand ID, so nothing useful loads. I want the activity to read `hotProduct` and, when it is set, request the best-seller listing from the backend. The backend side, its route and its paging, probably needs a look too.

I'll rename the existing test to cover both modes rather than add a separate one, since both modes share the screen and its helpers. For the best-seller case the test should wait until a full page of 10 rows is loaded, so paging is pinned down. It should also check that the first row contains "舒适型防滑耐磨手套", so the ordering is checked and not just the count. I'll keep the brand assertions unchanged so the existing path doesn't regress.